On the calendar screen, days that have events look the same as empty days. When the user moves to another month, the event list below the calendar does not update to that month. The data-loading and month-key code also reads response and calendar state through unclearly named members instead of the Gson and Caldroid public APIs.

The list should always show the events of the month the calendar is displaying. Days with events should be visibly marked. The code should use the libraries' normal accessors so it builds and is readable.

Today the fragment builds a CaldroidFragment, sets its arguments and places it into R.id.calendar1 through getFragmentManager(). It sets no listener, so nothing reacts when the user changes month. When the events call returns, onGetData checks the success flag and turns the data array into itemsByDate via CalendarItem.handlJsonArray. Both steps go through members with unclear names, p, b and q. On the UI thread the fragment then calls getDatesWithEventsList() and discards the result before notifying the adapter. getMonthKey builds the "yyyy-MM" key from caldroidFragment.n and m, which are also unclear.

That explains both symptoms. The list of dates with events is computed but never handed to the calendar, so no day is marked. The month key depends on the calendar's current month, but nothing tells the adapter to rebuild when that month changes, so the list stays on whatever month it first showed.

For the month problem, I'll give the CaldroidFragment a CaldroidListener. Its onSelectDate stays empty. Its onChangeMonth calls calendarAdapter.notifyDataSetChanged(), and the adapter then re-reads getMonthKey. I'd rather do this than copy the month into a field of my own, because the calendar stays the single source of truth. getMonthKey will read caldroidFragment.getYear() and getMonth(), keeping the zero-padded "%02d" format. Its key must still match what handlJsonArray produces, for example 2024 and 3 giving "2024-03". It's worth checking that getMonth is 1-based the same way handlJsonArray numbers months. In the success check I'll use get("success").getAsBoolean() and getAsJsonArray("data"). If success is false, the map stays as it was, and onException stays silent.

For marking days, inside the runOnUiThread block I'll loop over getDatesWithEventsList(). For each entry I'll set a ColorDrawable of R.color.calendar_event on that date, parsed with java.sql.Date.valueOf. Then I'll call caldroidFragment.refreshView() before notifying the adapter. valueOf throws on anything but yyyy-[m]m-[d]d, so I need to confirm the date keys have that shape. The color resource has to exist. getContext() could be null if the fragment is gone when the callback lands, which probably deserves a look. Old marks are not cleared before new ones are set. Data is only loaded once here, so that seems acceptable, but a reload path would need it.

The calendar sits inside this fragment's own layout, so it should be a child fragment. I'll switch the transaction to getChildFragmentManager(). That way the container is looked up in this fragment's view, and the calendar's lifecycle follows ours.

Tests should pin down several things. getMonthKey must zero-pad single-digit months and match handlJsonArray's keys. Changing the month must refresh the list to that month's events. Each date returned by getDatesWithEventsList must get a background drawable after a successful load. A response with success false must leave itemsByDate unchanged and mark nothing.